Stream-closing helpers are duplicated in VoiceNoteSaveTask and ImageUtils, and they behave differently: the voice-note one silently swallows close failures, while the image one logs them. I want one shared, consistent way to close streams quietly, with close errors logged rather than lost.

Right now VoiceNoteSaveTask has its own private closeQuietly(Closeable) that returns on null and catches IOException with an empty block. ImageUtils has a near-copy typed to InputStream that logs through Logger.error. The two drift, and a failed close of the FileOutputStream after saving a voice note vanishes without a trace, even though a failed close on an output stream can mean unflushed data. I'm moving a single closeQuietly into StreamUtil, which already holds stream helpers, and making it accept Closeable so both input and output streams fit. It keeps the null check and logs on IOException. Logging matches what ImageUtils already did.

Both call sites in VoiceNoteSaveTask's finally block switch to StreamUtil.closeQuietly. The now-unused Closeable import goes, and ImageUtils drops its private copy. A test should check that null is accepted without error and that a Closeable whose close throws IOException does not propagate the exception but does log it.